Tests run under Robolectric keep the simple-eventbus default instance alive from one test to the next, so subscribers registered by an earlier test's activities or fragments still receive events in later tests. Each test should start with a fresh event bus, as a new app process would on a phone.

The runner already resets one piece of process-wide state before each test. In beforeTest it loads com.alibaba.android.arouter.core.Warehouse through the sandbox's class loader, calls its static clear by reflection, and then hands off to super.beforeTest. Robolectric keeps classes loaded between tests, so other statics survive too. The event bus is one of them: org.simple.eventbus.EventBus probably holds its default instance in a static field named sDefault, and that instance still carries the previous test's subscribers. Stale subscribers can pick up posts meant for the current test and can keep old activities from being released.

I plan to reset it the same way ARouter is reset. I will resolve the class through the same loader, take the sDefault field, make it accessible and set it to null, so the next getDefault call builds a new instance. Nulling the field is simpler than unregistering each subscriber. It relies on the library creating the instance lazily, and I still need to check that. I will also update the class comment. A test should post an event after a subscriber from an earlier test has gone and assert that it receives nothing.